Recycler pages and adapters are full of redundant casts: `nav as Activity`, `nav as APWNavigatorActivity`, and `binding.recyclerview as RecyclerView`. These casts are noise and would throw at runtime if the type ever stopped matching. They should go, so the compiler checks the types instead of the code trusting a cast.

In ChallengesHistoryPage the `recyclerView` override returns `binding.recyclerview as RecyclerView`. The generated binding probably already types that field as a RecyclerView, so the cast, and with it the RecyclerView import, adds nothing. The same pattern runs through the sibling pages and adapters. Adapters get `nav as Activity`, and navigation uses `(nav as APWNavigatorActivity).push(...)`. The nav type, NavActivity, probably already works both as a context for the adapter base classes and as the thing that has `push`. If so, the casts only hide that. A comment in MenuPage even warns that the cast throws when nav isn't an Activity.

I'll drop the casts rather than add safe-cast fallbacks, because a fallback would keep a branch the types may already rule out. I still need to check that the adapter constructors and the nav type accept nav directly. I'll remove the now-unused imports and the stale comments. A compile of every touched page and adapter is the main test. After that, a smoke test should confirm that the history list still renders and that pushing pages still works.